The image carousel snaps to the wrong place after a drag or a fast fling. Once the finger has already moved the strip part of the way, the snap animation travels a whole item on top of that, so it overshoots and the strip ends up misaligned. A snap animation that is still running also keeps going when the user touches the strip again or when the view leaves the window. Tapping an item can crash when the source item list is empty. The carousel should always settle exactly one item over or back to rest, stop animating on touch or detach, and handle taps without crashing.

`animateScrollBy` takes a delta relative to the current `scrollOffset`. The return-to-rest branch in the touch-up handling confirms this, because it passes `-scrollOffset` to get back to zero. The branch past `flingThreshold` passes `±itemSize` as the delta, and the fling branch in `CarouselGestureListener` passes `±distanceToScroll`. Both ignore the distance the finger has already dragged. The strip therefore ends up at `scrollOffset ± itemSize` instead of exactly one item over. I will subtract `scrollOffset` from each of these deltas so the target becomes an absolute `±itemSize` or `±distanceToScroll`. This matches how the rest case is already written. I could change `animateScrollBy` to take an absolute target instead, but the rest case and any other callers rely on the relative meaning, so adjusting the call sites keeps the change small.

The animator built in `animateScrollBy` is a local variable, so nothing can stop it. `onDown` clears the container's animation and resets `isAnimating`, but the value animator keeps driving `ProgressAnimatorListener`, which fights the new drag. `onDetachedFromWindow` stops auto-scroll and clears the handler, but it also leaves the animator running against a detached view. I will keep a reference to the latest animator in a field and cancel it in both places. On Android, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`. Both already call `settleScroll(offset)`, so an explicit cancel would settle twice. I will add a flag inside the listener so `settleScroll` runs only once per animation. Cancel still settles, so `isAnimating` is still reset and auto-scroll is still restarted, as the existing comment intends. One edge case: in `onDown` the cancel now settles before `stopAutoScroll()` runs, and settling probably restarts auto-scroll. Calling `stopAutoScroll()` afterwards should undo that restart, but I need to check what `settleScroll` does to `scrollOffset` and the timer.

For the tap, `currentIndex % sourceItems.size()` throws an arithmetic exception when `sourceItems` is empty, even though `item` can be non-null because it comes from the displayed items. I will fall back to `displayItems.size()` in that case. If both lists are empty, `item` is probably null and this path is skipped, but that should be confirmed.

Tests should pin down four things. A partial drag past `flingThreshold` ends with the strip moved by exactly `itemSize`. A fast fling lands exactly `distanceToScroll` from rest. Touching during a snap stops the animation and calls `settleScroll` only once. Detaching cancels a running snap. Tapping with an empty `sourceItems` and a populated `displayItems` reports an index without throwing.